When a file-check task throws inside the scheduler, it never leaves the running set, so it keeps occupying a slot and is reported as still queued or running. Also, the "does the scheduler already hold this task" check can race with the worker loop. Tasks should always be released, and the check should be consistent.

Right now the async body in the worker loop calls fileCheckConsumer.accept and only then removes the task from RUNNING_TASK_MAP under LOCk. If the consumer throws, the remove is skipped. The future completes exceptionally, but the entry stays in the map for good. That probably leaks a concurrency slot. It also makes containTask report the task forever, so the same file may never be rescheduled. I'll wrap the consumer call in try/finally and do the locked removal in the finally block. The existing comment about ordering still holds: the loop thread holds LOCk while it puts the entry, so the removal still waits until after the put.

containTask reads WAITING_TASK_LIST and RUNNING_TASK_MAP without the lock. A task moving from the list to the map could be missed in between the two reads. The underlying collections may also not be thread-safe. I'll take LOCk there too. A test should use a consumer that throws, then check that containTask returns false afterward and that later tasks still get run.